The subclass initializers for the persona criterion on the contratacion search criteria, getPersona as Querellante and as Contacto, pass the bare entity names "Querellante" and "Contacto" as the class to instantiate. The other search criteria that join Persona subclasses are moving to the DAO-suffixed names, such as "ContactoDAO". These two should follow the same naming, so that queries built through them resolve and alias the subclass consistently with the rest.

Each initializer lazily builds its criterion when this.persona is null. It passes the parent, the declared class "Persona", a subclass name, the attribute "persona", and an alias made from getAliasDeConsulta(), an underscore and getNumeroDeAliasActual(). The subclass name is currently "Querellante" or "Contacto". Across the other criteria the same argument is becoming the DAO-suffixed name, for example "EmpleadoDAO", "ProveedorDAO" and "EmpresaDAO". The declared class stays "Persona" everywhere. So the query layer probably keys subclass joins on the DAO entity name, and a bare name here would leave this criterion out of step.

I only change that one string argument in both initializers. The attribute name, the alias scheme and the casts stay as they are. The ClassCastException the comments describe, when persona is already set to another type, is not touched. I still need to check any other persona-subclass initializers in this file and how the constructor uses the name. A test should build a query through each initializer and assert that the generated join or cast refers to QuerellanteDAO or ContactoDAO under the expected alias.